The video composer no longer fits the shared media composer base. That base is generic over compose data, item and callback, and the video composer does not match that shape. Its video parsing also calls path and context helpers that no longer match the image composer. The video composer should compile again, return its concrete compose data type, and resolve picked video files the same way the image composer does.

ChannelVideoComposer extends ChannelMediaComposer with only the item type, VideoMediaItem. The base now takes three type parameters, and the image composer lists them in the order compose data, media item, callback. I'm going to declare the video composer the same way, with VideoComposeData, VideoMediaItem and its own Callback. Then createComposeData can return VideoComposeData instead of the broad ChannelComposeData, which probably lines up with the base's generic return type. It already delegates to createVideoComposeData, which should fit that return type, though I'll confirm.

In parseItem, the path lookup uses PictureCameraHelper.getPathFromUri with ApplicationClass.getAppContext(). The image composer uses getRealPathFromUri with ApplicationClass.getInstance(), so I'll switch to match. Whether getPathFromUri and getAppContext still exist needs a look. The bitmap loaded from realPath can come back null for an unreadable URI. I'm not adding a guard here, and I won't claim the current code handles that case. MediaItem now exposes getCaption instead of getTitle, so any title calls elsewhere in this class need checking. A test should confirm that createComposeData returns VideoComposeData and that parsing a URI yields the video's real dimensions.